The PC20 Wi-Fi configuration screen's dependency wiring is typed against the wrong view contract. Its component implementation accepts, stores and validates a DevInfoView, which belongs to the device-info screen, not to the Wi-Fi configuration flow. The presenter and the activity's component builder therefore do not line up with the view the screen really implements. Several other screens have the same mix-up, such as label templates wired to ShipmentView. The Wi-Fi config component should take its own screen's view contract from start to finish, so that the screen builds and injects against the right interface.

Right now PC20WifiConfigComponentImpl threads a DevInfoView through everything. The Builder keeps it in the pc20WifiModule field. Its view(...) setter takes one, and build() calls checkBuilderRequirement against DevInfoView.class. The private constructor and initialize() both declare it as their parameter, and the module instance provider is typed Provider<DevInfoView>. So the component's notion of its view is the device-info contract, while the screen in question is PC20WifiConfigActivity.

The cause looks like a copied or crossed-up contract type. The same pattern shows up in sibling components. LabelTemp uses ShipmentView, PrintCommonProblem uses TaskListView, and PlpEditor uses LabelDetailView. That suggests a batch of screens pointed at the wrong contract interfaces. The fix is to retype this component against PC20WifiConfigView, which lives in the same contract package. I want the whole chain on that type: the import, the moduleInstance provider, the constructor, initialize(), the Builder field, the view(...) setter, and the checkBuilderRequirement class argument. If the requirement check kept naming DevInfoView, the error message for a missing input would be misleading.

I could instead cast at the activity boundary, or have PC20WifiConfigView extend DevInfoView so the old signature still compiles. Either way the wrong dependency stays in place and hides the mismatch. The component interface PC20WifiConfigComponent.Builder declares view(...) with a parameter type, and the override must match it exactly. So that interface probably has to change to PC20WifiConfigView in the same step. I still need to check it. Likewise, the presenter factory that receives moduleInstance probably expects the view type its presenter is generic over. That presenter and its factory need a look to confirm they use PC20WifiConfigView. The activity must implement PC20WifiConfigView for the builder call to compile. The setter keeps its name, view, so call sites should not need renaming.

Edge cases are few, because the logic does not change. The setter still does checkNotNull, and build() still rejects any of the three inputs left unset, the CallbackView and AppComponent as well as the view. The raw pc20WifiModel provider and the unchecked suppression stay as they are. The risk is purely at compile time: any other place still passing a DevInfoView into this builder will break. I need to search for those.

For testing, I would first confirm that the project compiles with the activity passed to view(...). Then a test should build the component without setting the view and assert that the IllegalStateException names PC20WifiConfigView. Another test should build it fully, inject the activity, and check that the presenter gets the same view instance that was supplied.